The API response wrappers use several different JSON field-naming annotations (JsonField, JsonName, JsonKey, SerialName) from separate packages. We want every wrapper to use one consistent annotation that the Gson deserializer honours. Then field mapping works the same way everywhere, and the stray annotation dependencies can eventually go.

Here the articles wrapper, GetAreaArticlesResultWrapper, maps its fields with serialization.JsonField. The JSON keys are success, loggedIn, status, validationStatus, data (a List of Article) and creds (ApiCredentials). Sibling handlers do the same job with serialization.JsonField, annotation.JsonName, json.JsonKey or serialization.SerialName. I want Gson's SerializedName on all of them, since Gson is probably what turns these bodies into objects. I'm keeping the same value strings, so the wire keys stay exactly as they are. Only the annotation and its import change.

This has to be done in every handler at once: areas, nearby areas and its inner list wrapper, reviews, similar listings, search, user items, and autocomplete. Fields that carry no annotation today, like the search listings lists that are filled after parsing, keep none. A test should feed a sample body through each wrapper and check that data and creds end up populated, especially the data → articles mapping where the field name differs from the key.